The injectors and factories that wire the follow-user capability into presenters and view models still type it as the generic `TotalQueries`. It should be typed as the dedicated follow-user use case instead, so the dependency graph says what it provides and stays consistent across the app.

Right now `DiscoverPresenterMembersInjector.injectFollowRepository` takes a `TotalQueries` and assigns it to `instance.followRepository`. The same pattern appears elsewhere. `CommunityFeedPresenterInjector.injectUserRepository` does it for `followUserUseCase`, and the ReactionDetails, SavePost and ServiceList view model factories hold a `Provider<TotalQueries>`. The name hides the fact that these consumers only need follow-user behaviour.

I'll switch the parameter type and the import to `app.query.FollowUserUseCase` everywhere this dependency flows. That includes injectors, factory fields, constructors, `create` and `newInstance`. The `DiscoverPresenter.followRepository` field has to accept the new type too, which I still need to check. I'm keeping the parameter and provider names (`totalQueries`, `totalQueriesProvider`) so the change stays narrow. Renaming them can come later. Any module binding that still provides `TotalQueries` for these sites must also provide `FollowUserUseCase`, or graph generation fails. A test should confirm the graph builds and that DiscoverPresenter receives a working follow use case.